The two branches of the H.264 decoder lookup in mainServer store the index of the matching codec in a variable called binarySearch. No binary search takes place: the code simply walks the codec list in order and records where a "video/avc" type was found. The misleading name makes this already dense detection code harder to read and maintain. The name should say what the value actually holds, with no change in behavior.

In both the newer-API branch, which builds a MediaCodecList with ALL_CODECS and walks getCodecInfos(), and the SDK 16+ branch, which uses getCodecCount() and getCodecInfoAt(), a while loop steps i through every codec. An inner loop checks each supported type for "video/avc". On a match it sets decoder to true, copies i into binarySearch, and breaks out. Afterwards that index picks the codec whose name is returned, and an empty string is returned when nothing matched. The variable only ever holds a plain list position, so its name falsely suggests a search algorithm. I'll rename it to codecIndex in both branches: at the declaration, at the assignment inside the match, and at the final lookup.

I'm not restructuring the loops, for example by returning the name straight from inside them and dropping the flag and index. That would be a larger behavioral edit than this readability fix needs, and the lines between the inner break and i++ could affect which index wins, so I'm leaving them alone. The rename is local to each method branch, so nothing else in the file should need to change, though it's worth a quick check for other leftover uses of the old name. Any test only needs to confirm the same codec name, or an empty string, comes back as before.